When a League of Legends match's blue-side player has no unpaired red-side player with the same role, building the match details crashes with an exception. Such malformed or unusual match data should show the error state instead of crashing the screen.

Right now the combine function copies the red team's players into a mutable list. For each blue player it calls `first` with a role match and removes the chosen red player, so each red player is paired at most once. If no remaining red player shares the role, `first` throws NoSuchElementException. That can happen with missing roles, duplicated roles on one side, or uneven teams. The existing comment even documents the throw.

I'd rather have the function return `LOLMatchDetailsViewModel.MatchDetailsState.Error` than wrap the whole combine in try/catch, which could hide unrelated failures. So I'll switch to `firstOrNull`, keep the removal on a safe call, and return Error from inside the `map` lambda. That works as a non-local return because `map` is inline. I'll update the comment to match. Tests should cover three cases. A role mismatch should yield Error. Duplicate roles with enough partners should still pair in list order. Fully matching teams should produce sorted matchups as before.